When the board writes a new battery level or toggles its LED, the main screen never reflects it; the values are parsed but nothing reaches the UI. Also, the Inboard advertising says in the log that it will re-start after a delay if needed, but it never does, so advertising can stop for good. Both should behave as the app implies.

In the characteristic-write handling of ConnManagerContainer, the BatteryLevel branch has an empty body, and there is no branch for LedToggle at all. The parsed values land in deviceInfo (batteryLevel, isLedOn), but the screen never hears about them. I'll have each branch post to the UI thread through activity.runOnUiThread and call the activity's update methods for the battery level and the LED state. Writes arrive on a Binder thread, so touching views directly isn't an option. I'll also guard each branch with activity != null, since writes can arrive while no activity is attached. I still need to check that the activity exposes updateUIBatteryLevel and updateUILedToggle, and add them if it doesn't. The write response that follows this block stays where it is.

On the advertising side, the Inboard path logs "Post a delay ... to re-startAdvertising if needed" but posts nothing. I'll post restartAdvertisingRunnable on the handler with delayRestartAdvertising, right after that log. The runnable probably has to cancel itself or check state so repeated starts don't stack callbacks, and that still needs a look.

A Robolectric test should play the board writing the battery and LED characteristics, idle the main looper, and check that the screen shows the new values. A second test should idle past the delay and check that advertising starts again.